Several local variable names in the app are misspelled or meaningless, which makes the code harder to read and search. The amount list screen uses names like "dap", "dapList" and "amountDap" for period amount records. The widgets and day-info code use "calendaerDao", "babyDatesa", "babyDatea", "starteYear" and "invalidInfo" for values that are neither invalid nor oddly named in any meaningful way. These names should be replaced with clear ones that say what each value holds. Nothing the user sees should change: lists, dialogs, widgets and day labels must behave exactly as they do now.

In the amount fragment, refreshList loads the year's records through amountDao.getPeriodAmountsInYear, using the calendar's year and sortOrder, into a list called dapList. It then builds a fresh AmountAdapter from that list. The popup handler fetches the tapped row's record with getLatestPeriodAmount(selectedId) into amountDap, uses its getId() for updateAmount and passes its getCount() into CountDialog. In getView, the adapter holds the row item as dap and reads its year, zero-based month plus one, day and count to set the date text and the five bars. None of these names say what the value is. "dap" is an opaque abbreviation, and the same kind of noise appears in the other files: calendaerDao, babyDatesa, babyDatea, starteYear, and a Settings parameter called invalidInfo that is actually the day's info being filled in.

The problem is purely readability. I will rename the locals in the fragment to amounts and amount and fix the typos elsewhere to calendarDao, allBabyDates, latestBabyDate, startYear and dayInfo. I am deliberately not touching DAO method names, the PeriodDate or PeriodAmount types, or any control flow. Doing more would turn a mechanical cleanup into a behaviour change that needs its own review. Each rename stays within one method or handler, so the scope is easy to check.

I need to watch for shadowing and collisions. In the popup handler, a local named amount sits next to the listener's newAmount parameter and the updateAmount method. In getView it sits next to amountText1 through amountText5. These differ, but I still need to check that the fragment and adapter have no field called amount or amounts that a bare reference would silently pick up. In the small widget, allBabyDates and latestBabyDate must not clash with the earlier babyDates and babyDate in the same method. babyDate is declared inside the other branch, so it is probably fine, but I will check. Comments that mention the old names should be updated with them.

Nothing else has to change along with this, apart from any other files carrying the same kind of misnamed locals. The calls, their arguments and their order stay exactly as they are, so no caller is affected.

Because behaviour must stay identical, the main check is that the project compiles and that existing tests pass unchanged. A useful pin for the adapter would render a row with a stored month of 2 and confirm the date shows 03. It would also set the count to each value from 1 to 5 and confirm how many bars are visible. For the widget, a test should confirm that when both a period record and a later baby end date exist, the baby end date is used.